The bar artwork class keeps its own copy of the boss bar's width, height and frame height as literal numbers. If the bar's dimensions change elsewhere, this drawing code silently drifts out of step, and decorations end up misaligned. The art should take its dimensions from the one place that defines the bar. While in there, tidy the skull drawing, which carries always-zero offset variables, and a fill coordinate written as an unexplained sum. Nothing should look different on screen.

Right now `BarArt` declares `W = 182, H = 7, FH = 11` as private literals. The rest of the class positions everything from these, for example the crystal markers at `x + W - 3 - i * 6`. I'm tying them to `BossBars.BAR_W`, `BAR_H` and `FRAME_H` so there is one source of truth. I still need to confirm that those constants exist in `BossBars`, that they are accessible from this package-private class, and that they hold the same 182, 7 and 11, so rendering stays identical. Keeping the short local aliases, rather than writing `BossBars.BAR_W` at every use, keeps the drawing code readable and limits this to a one-line change.

In the skull loop, `sx` and `sy` are declared as 0 and never reassigned. The real placement already comes from the pose translate and the 1.5 scale, so the offsets are noise. I'll drop them and write the pixel fills directly in skull-local coordinates. The eye glow then spans 0 to 8 horizontally and rows 2 to 6 exclusive, which matches the comment about rows 2 to 5.

The crystal tint fill uses `top + 3 + 3`. I'll write it as `top + 6`, which is the same value, so the band still runs from `top + 2` to `top + 6`.

None of this should change output. A useful check is rendering the bar and skull decorations before and after and comparing the pixels. It's also worth asserting that the `BossBars` values match the art's expectations, because the crack and texture layout probably assumes 182 by 7.